The criterion-building code no longer compiles against the updated criterion and metadata APIs. Calls such as `addJunction` on criterion groups and `getNodeId()` on structure entries are no longer available. The factory code should build denied conditions and relation lookups through the current API so that query criteria keep working.

In `ProConJunctionFactoryImpl`, a denied factory adds a `DenyCriterion` to the group through `addJunction`. The relation-factory cache is keyed on `entry.getNodeId()`. Both calls target API members that have changed. The collector now exposes `addCriterion` for every kind of criterion, and structure nodes are identified by `getId2()`. The same move from `addJunction`/`addRelation(s)` to `addCriterion` is happening in `ModelJunctionFactory`, `EntityConJunctionBuilder` and `CriteriaBuilder`. The relation builders are also moving from target-id getters to `getTo().getId2()`, so this file has to follow for consistency.

The fix renames the calls rather than adding an adapter. The cache key only needs to be the same on get and put, and both switch together. What still needs a look is whether `getId2()` is unique per entry, because otherwise different relations would share a cached factory. A test should check that a denied factory yields a group that contains a `DenyCriterion`. It should also check that repeated lookups by the same name return the same cached relation factory.